The accounting DAO tests cannot set up claims. Several DAO methods read or write claim data by TCN: status code, daily report indicator, service dates, fund code and batch payment type. Some of that data lives in the claim's current and auxiliary header tables, which no domain class maps, so tests cannot insert those rows or read them back. Also, the test helper that builds a provider payee saves it at once, so a test cannot add more to the provider, such as services, before it is stored. Claim-related DAO behaviour needs test coverage.

AccountingData is the fixture helper the DAO tests share. It builds payees, members, carriers and providers and persists them through its save helper. Today provider() builds a Provider around a CommonEntity, attaches one alternate id of the given type, and saves it before returning. That fits tests that only need the provider to exist. It does not fit a test that wants to add services or other children before saving, because by then the row is already written. So I stop saving inside provider() and update its doc comment to say the provider is not yet saved. The two callers I know of, in the accounts receivable and receipt tests, then need to wrap the call in AccountingData.save(...) so they behave as before.

For claims, I add a helper that takes a TCN, a member system id and a status code. It builds a ClaimParent and an EnterpriseClaim sharing that TCN and member id, sets the status on the claim, and saves both together through the existing save. That covers the mapped side, enough for getClaimsStausCode to find a status. The current-header table (C_HDR_CURRENT_TB) and the auxiliary table (C_HDR_AUX_TB) have no mapped class. I could add throwaway entities just for tests, but that would spread mappings for tables the production code reaches some other way. A small JDBC helper is lighter. It takes SQL and positional values, binds them with setObject, and returns rows as Object arrays. When execute() reports no result set, as for inserts and updates, it returns an empty list, so the same call serves writes and reads.

The helper calls HibernateUtil.getSessionFactory() first, probably so the embedded container and its data source exist before I look up the mmis data source through JNDI. The DataSource and InitialContext types are probably already imported for existing helpers, but that still needs a check. I close the connection in a finally block and leave the statement and result set to close with it. Whether the raw connection auto-commits, so that rows I insert are visible to the DAO's own transaction, still needs checking.

The tests should pin down several things. A claim's status is read from the mapped claim, and the daily report indicator from the current-header row. A payout created on a claim's debit TCN can be read back with its payee. After updateClaimsPaymentType runs, the auxiliary row's batch payment type reads '0' through the new SQL helper.